In the create-expense screen, choosing the first entry in the vehicle spinner is supposed to clear the vehicle. When a vehicle was selected before, it should also reset the vehicle type spinner to its first entry. That reset never happens today, so a stale vehicle type stays selected.

When position 0 is selected in CreateExpenseVehicleSpinnerListener, the code sets the expense's vehicle_id to the empty string. It then tests whether getVehicle_id() is empty and also not empty. Both checks read the same, already-cleared value, so the condition is always false, and vehicleTypeSpinner.setSelection(0) is never reached. The intent, going by the comment and the shape of the check, is "the vehicle is now cleared and there was a vehicle before." The fix is to read the vehicle_id into a local before calling setVehicle_id(""). The second half of the check then uses that earlier value.

Comparing the old value against the new one in a single read is not an option, because the setter runs first. The local capture is the smallest correct change. Edge cases: if the earlier id was null or empty, TextUtils.isEmpty treats both as empty, so the type spinner keeps its selection, which is intended. A test should cover both directions. Selecting position 0 after a real vehicle was chosen should reset the type spinner to 0. Selecting position 0 when no vehicle was set should leave the type spinner alone. In both cases the spinner should end up enabled.